MultiTypeHolder still implements the project's own Action and Consumer interfaces, but the code that feeds and consumes these holders is moving to RxJava, the EventBus library and the standard Java utilities. A holder therefore cannot be handed where an RxJava Action or Consumer is expected. Its Position null check goes through an unclearly named helper, and the splash click path hands the video config to AppCache. The class should plug straight into RxJava, check nulls with a standard call, and route VAST config handling through the VAST side. Behaviour must not change.

Today MultiTypeHolder implements app.functions.Consumer and app.functions.Action next to DeferredCall, t_2 and e_2. Its run() casts payload to that Consumer and passes Signal.DEFAULT to it. fromPosition null-checks its argument with i_2.a(position, "Position is null"), and the splash click branch calls AppCache.getInstance() and then AppCache.handleVideoConfig(config). Other classes are being moved to io.reactivex types; FeedbackObserver, for example, becomes a plain Observer<Object> with Disposable. So the holder has to expose the same RxJava interfaces, or it cannot be passed into subscribe or doOnX callbacks.

I will implement io.reactivex.functions.Consumer<Any?> and io.reactivex.functions.Action. Any? fits, because the existing accept(n: Any?) already takes arbitrary values and switches on kind. The cast in run() becomes Consumer<Any?>. That cast is unchecked, but it stays correct only when the kind stores a Consumer, as the class comment already warns. The RxJava methods declare throws Exception, and Kotlin has no checked exceptions, so the override signatures stay as they are. I still need to confirm that run() satisfies both DeferredCall and Action without a clash. I will replace the i_2 call with java.util.Objects.requireNonNull and the same message. It probably throws NullPointerException exactly as before, but I should check what i_2.a actually threw, in case a caller catches something else.

The config hand-off moves to VastManager.handleVideoConfig. I need to check that the method exists there and is static. The AppCache.getInstance() call stays, since it may set things up as a side effect. Tests should check three things: fromPosition(null) throws with "Position is null", a holder wrapping a Consumer forwards Signal.DEFAULT on run(), and the holder can be used directly as an RxJava Consumer and Action.